When a client sends a request's headers to the proxy in more than one read, the proxy can forward the same request to the upstream proxy more than once. Each request should go upstream exactly once. Otherwise upstream success counts are wrong and duplicate traffic is sent.

In DataWorker, data arriving for a socket channel that already has a ServerDataEvent in socketChannelDataMap is appended to that event with addData. Then wait_change is cleared and the event is added to serverDataEventQueue again. If the event is still sitting in the queue from the first read, it now appears twice. The worker probably takes it out twice and forwards the same request twice. The fix is to re-queue the merged event only when serverDataEventQueue does not already contain it. If it is still queued, it will be processed with the merged data anyway. If it already left the queue, for example while waiting for more headers, re-adding is still needed so it gets retried. I am keeping the merge-into-one-event design rather than creating a second event per read, since the code is built around one event per channel. The contains check runs inside the existing synchronized block, so it is consistent with the add.

The test should open a raw socket. It writes the request line, pauses, then writes the Host header and blank line. It then asserts a 200 response with the expected body. Finally it asserts that the ANONYMOUS upstream proxy's success count becomes exactly 1, which is where a duplicate forward would show.